The KP Aspects tab labels its planet rows and columns with zodiac sign names instead of planet names, so a row reads as a sign where it should read "Saturn" or "Sun". Rows and column headers need to name the planets so the aspect table can be read.

KpAspectFragment builds its label array from AstroConstants.signNames. When settings.getMonthLength() equals 1 it switches to AstroConstants.altSignNames. The table's rows and columns are planets, though, so the headers name signs that have nothing to do with the bodies being compared. The fix is to index into the planet name arrays, AstroConstants.planetNames and AstroConstants.planetNamesAlt, and keep the same month-length switch. I keep the field name signNames so every place that reads the labels stays as it is. Renaming it would be cleaner, but it touches more code without changing behaviour. I should check that both planet arrays have the same order and length that the fragment's indexing expects.

A Robolectric test should open the KP aspects tab on a fixed chart. It should check that the header row starts with "Planet|Sun (30.77)|Moon (273.53)" and that Saturn's row shows a conjunction with the Moon in the Moon column. After switching to the cusps radio, it should check that the columns become numbered cusps.